When a registry node is created under a parent path, the code recursively creates the parent and then immediately creates the child. If the parent creation silently fails, the child creation fails with a confusing error. Child version comparison can also throw a NullPointerException when a locally cached version is null. Both paths should fail gracefully with clear logging.

Right now, in the create path, when the key has a parent segment (index greater than 0), I call create on the normalized parent with a null value and then call create on the key straight away. The parent call can fail without throwing upward, for example when its own error is caught and logged inside. The child attempt then runs against a missing parent, and its failure is harder to read. So before creating the child I check zookeeper.exists on the normalized parent. If it is null, I log that the parent creation failed. Any exception from that check I catch and log with the parent key, so the outer NodeExistsException handling stays untouched. The sibling registry class has the same flow and gets the same guard, with regId in its messages.

In the child diff, I call entry.getValue().longValue(), which throws when the local map holds a null version. I'll keep the value as a Long. A null local version combined with a non-null remote version counts as modified. Tests should cover a null local version being reported as modified, and a missing parent leading to an error log instead of a child create attempt.